Typing in the city field of the address form starts a new city search on every keystroke, and older searches keep running. A slower, stale search can then overwrite the city suggestions after a newer one, so the options no longer match what the user typed. Only the search for the latest input should be able to update the suggestions.

In AddressFormViewModel, the city change event calls cityLookup.searchCity(event.city), attaches CitySearchCollector(this) with onEach, and launches it in viewModelScope with launchIn. The Job that launchIn returns is thrown away. Nothing ever cancels an earlier collection, so each keystroke adds another live collector. Whichever finishes last writes the city options, even if it belongs to an older query. The same pattern probably exists in RegistrationViewModel.searchCities and AddressViewModel's city handling, and they should get the same fix.

I'll keep the Job in a private nullable field, cancel it before starting a new search, and store the new one. That is cheaper than reworking the flow into a MutableStateFlow of queries with flatMapLatest. It keeps the existing searchCity call and the collector as they are. The first search has no previous job, so the null-safe cancel covers that case. The validation and isButtonEnabled updates around it stay unchanged. A test should fire two city events where the first search emits later than the second, and check that only the second query's results reach the city options.